Several fragments and beans import shared helpers under old alias names: SpacingHelper as RecyclerViewUtil and StringUtils as StringUtil, with ImageLoader aliased as GlideUtil in one place. Readers then have to map each alias back to the real class. Please have these files refer to the helpers by their actual names. Behaviour must stay exactly as it is.

This fragment imports `e.g.a.i.recycler.SpacingHelper` and `app.util2.StringUtils` under the aliases `RecyclerViewUtil` and `StringUtil`. It uses them twice. `StringUtil.isNotBlank(bean.WSpeed)` decides whether `tv_device_value_ii` is shown. `RecyclerViewUtil.addGridSpacing(this, 2)` adds spacing to the two-column grid. The aliases probably keep older call sites compiling under legacy names, but they hide which class is really being called. The same pattern appears in `SimpleAnalysisFragment`, `Dev003AnalFrag`, `Dev004AnalFrag`, `ShuiJinAnalysisFragment` and `FolderBean`.

I am dropping the `as` clauses and renaming each call site to the real class name. The other option is to keep the aliases and add documentation, but that keeps two names for one class. A typealias is the same indirection in another place. This is a purely mechanical rename: the arguments, the blank check on `WSpeed` and the span count of 2 all stay the same. In each file, every alias use has to be renamed, or the file stops compiling. A simple search for `StringUtil.`, `RecyclerViewUtil.` and `GlideUtil.` per touched file will catch any leftovers. I also need to check that no file already declares a local `StringUtils` that would clash with the unaliased import. A successful build is the main check. An existing UI test, if there is one, should still show the speed row only when `WSpeed` is non-blank.